Across the list adapters, the local that holds the row's data object is named `map` in nearly every getView and click listener, although it is never a Map. In CommentAdapter it is an ActionItemComments, and inside the reply click handler a second `map`, a CommentReply, shadows the outer one. This makes the code misleading to read and easy to get wrong when editing the nested listener. Rename these locals to names that say what they hold, with no change in behaviour: the same text, images, extras and Comment fields as today.

In CommentAdapter.getView the row's item comes from getItem(position) and is cast to ActionItemComments, but it lives in a variable called `map`. That variable feeds the photo URL and user id, the nick, time and content text views, and the nested reply list, whose copy is reversed before it goes to CommentItemAdapter. Further down, the OnItemClickListener on the inner listView declares its own `map` for a CommentReply taken from finalCommentList. Because the listener is an anonymous class, that inner name shadows the outer one. Inside onItemClick, a reader cannot tell at a glance whether `map.getUsernick()` or `map.getBuildid()` refers to the comment or to the reply. This is the main readability hazard.

I plan to rename the outer variable to `item` and the inner one to `reply`. An alternative would be to keep `map` in one place and rename only the other, but that still leaves a misleading type hint. Renaming both removes the shadowing and makes each getter's source obvious. The rename is purely local. The types, the casts, the getters called, the order of the Comment setters, the "回复" prefix, and the extras passed to InputActivity ("id", "text", and fromtype "3") all stay as they are. I will not rework the listView field, which is rebound on every getView call. That is a separate concern, and mixing it in would obscure the change.

The same pattern appears in sibling adapters, so I want to fix them together and keep the naming consistent. CommentItemAdapter gets `reply`. TopicCommentAdapter's reply listener gets `commentReply`. TagHistoryAdpter gets `history`, PrizeAdapter gets `prize`, and AttentionAdpter gets `detail`. Other adapters probably follow the same habit and still need a look. In each file I have to catch every use of the old name, including uses inside anonymous listeners. For example, PrizeAdapter reads `getRmb()` in its click handler, so the variable there must remain effectively final under its new name. A missed reference would either fail to compile or, worse, bind to a different `map` still in scope.

Since behaviour must not move, a test should pin down the observable output rather than the names. For a CommentAdapter row, it should check the nick, time and content text, and confirm the reply list appears in reversed order while the stored list keeps its original order. Tapping a reply should start InputActivity with the reply's buildid as "id", "回复" plus the reply's nick and ":" as "text", and "3" as fromtype, and it should leave the shared Comment instance holding the reply's nick, userid, photo and pid. Similar assertions on the reply extras in CommentItemAdapter and TopicCommentAdapter would confirm that the renames there are faithful too.